The role-upgrade test for the mobile-link one-pass flow should run under the same configuration the flow actually needs. Today it uses the generic props file, which probably does not exercise the upgrade and phone-binding path as intended. It should cover the full upgrade-then-bind journey.

The test aRoleUpgradeBindsANewPhoneAfterTheFaceCheck runs the "role-upgrade.json" scenario three times: stopping at step 2 and expecting RoleUpgradeFragment, at step 3 expecting InputPhoneSmsPage, and then to the end (-1) expecting code 0 with "13800138000" bound to u1001. Each run currently loads "props.json". The flow is probably now gated by a guide-related setting that the plain props do not turn on. If so, the fragments these assertions expect would never show up.

I am switching all three runs to "props-guide.json" together. That keeps the stepwise checks and the final binding check on one configuration. The other option is to edit "props.json" itself, but that file is probably shared with other tests, so giving this test its own config is the safer move. The new props file has to exist with the guide setting turned on; I still need to confirm its exact contents. The test should keep pinning the page order (RoleUpgradeFragment, then InputPhoneSmsPage) and the final bound number after the face check.